Pages built on the base fragment that register themselves with the event bus during their own setup hit the base class having already registered them in onCreate. The relationship screen's fans and friends tabs need to open and list users without that conflict.

Right now BaseFragment registers itself with EventBus in onCreate, before any view or subclass setup runs. A page that calls register on itself in its own setup, probably from onAfterCreate or content creation, then finds itself already registered. EventBus treats a second register as an error. So the base registration has to come after the page has had its chance. I move the isRegistered-guarded register call into onCreateView, after addViewAction and onAfterCreate and just before returning rootView. That way a page that registers itself wins, and every other page still gets registered by the base class. I won't make every subclass guard its own call, because that spreads the fix across pages and misses new ones.

The guard matters for more than that. onCreateView can run again when a fragment's view is recreated, and the isRegistered check keeps a second pass harmless. Registration now happens slightly later, so an event posted between onCreate and the end of onCreateView is probably missed. I should also check where the fragment unregisters so the lifecycle still pairs up. A test should log in with a follower, open the personal center, tap the fans count, and confirm the relationship activity lands on the right tab and lists the follower.